The HUD drawing helper is called HudRenderer2, which reads as a duplicate of HudRenderer and says nothing about what it does. Every overlay that draws text, glows or textures through it carries the confusing name. It should get a distinct, descriptive name, used consistently everywhere, with no change in rendering.

In DirectionIndicator the indicator builds a fresh HudRenderer2 from guiGraphics. It then sets an alpha that fades from the time since the last update and draws a pulsing glow at the orbiting point. HudRenderer2 is also held by HudBarRenderer as textRenderer and is constructed directly in several overlays. Its name sits next to an unrelated HudRenderer class, which already exposes getScale, so readers mix the two up. I'm renaming the class to HudPainter rather than folding it into HudRenderer, because the two do different jobs and merging them would touch behaviour.

This is a pure rename, so the constructor argument, setAlpha and drawGlowAlpha stay as they are here. Every reference has to move in the same step, or the build breaks. That covers the textRenderer field type in HudBarRenderer and method parameters such as drawDial and wrapText. A compile of the whole module is the real check. Overlays should render identically afterwards.